Many transaction response classes, Tx4336Response among them, each hard-code the success code "2000" in the check that decides whether to parse the response fields. Each response class should use one shared definition of the success code, so the value lives in one place and cannot drift out of step between classes.

Right now Tx4336Response.process compares code against the literal "2000". Only when they match does it read AgreementNo, PaymentAccountName, PaymentAccountNumber and the other fields through XmlUtil.getNodeText. Otherwise every field stays null. The same literal is repeated across Tx2071, Tx2052, Tx6051, Tx4321, Tx2856 and many more. That scattering is the problem. I could add a protected helper on TxBaseResponse, but then I would be reworking the base class. A named SUCCESS_CODE constant on PaymentEnvironment in payment.api.system keeps every condition readable and changes only what the check compares against.

PaymentEnvironment.SUCCESS_CODE still needs checking: it has to equal "2000" exactly, or parsing breaks silently everywhere. Calling equals on the constant keeps a null code returning false with no exception. Each file needs the import added. A test should feed a "2000" response and confirm the fields get populated. It should also feed a non-success code and confirm they stay null.